In RiskInformation, the static field that caches the column keys is called columnValues. That is misleading, because getColumnKeys returns it as keys, not values. The field and the matching cacheColumns parameter should be named for what they hold, so readers and future maintainers are not confused.

RiskInformation keeps two static arrays, columnNames and columnValues. cacheColumns fills both when the given id equals getQueryMarkId(), and getColumnKeys(int screenId) hands back columnValues unchanged. So the "values" array is really the key list for the query columns. The mismatch invites someone to treat it as row data. The cacheColumns parameter has the same name as the field, which adds to the muddle, even though the assignment is qualified with the class name. Renaming both to columnKeys makes the field, the parameter and the getter agree.

The field is public static, so other classes may still read RiskInformation.columnValues directly. I need to search the project for that and update any such reference, or the build breaks. The runtime behaviour does not change: same id check, same assignment, same return. A test only needs to confirm that after cacheColumns with the matching id, getColumnKeys returns the array that was passed in.